When the device is offline and auto-play moves to the next video, the app can hang or crash if none of the remaining videos in the list have been fully downloaded. Offline playback should skip to the next downloaded video, or stop quietly when there is none. Separately, a failed exam load for a video shows nothing, so users should see the error message.

In nextPlay, when there is no network, the code looks up the download record for the current entry. If the record is missing or incomplete, it calls nextPlay again so the following entry is tried. Each call probably advances position and wraps at the end of videos. So if no entry is fully downloaded, the calls never stop and the recursion keeps going until the stack overflows. Even when only a few entries are skipped, this recursion is a fragile way to iterate. I will replace it with a loop that runs at most videos.size() times. It starts from the current position, queries ResourcesDownLoadInfoHelper for each entry, and stops at the first complete download. Otherwise it increments position and wraps it to 0 at the end. After the loop, playSoure is called only if the last record found is complete. If nothing is playable, nothing plays. Position then ends where it started, which seems acceptable. The online branch stays unchanged.

A test should cover three offline cases: a list with no completed downloads returns without recursing; the first complete entry after the current one is chosen, including when that means wrapping past the end; and an entry whose record exists but is incomplete is skipped. Unrelated to this, the onError callback for loadVideoResourcesExam is empty today. It should call toast(message) so the failure is visible.